In the graph-drawing view, the local array that holds line segments for the second data series is named with a leading capital letter, SecondToDraw. That breaks Java naming conventions and sits next to its lowercase twin, firstToDraw. The variable should follow the usual lowerCamelCase style so the drawing code reads consistently. It is part of a wider naming cleanup, and drawing behaviour must not change.

In the drawing loop, GraphDraw builds two float arrays sized at four times each buffer's size. Each holds one segment (x0, y0, x1, y1) per adjacent sample pair. The first is called firstToDraw, but the second is SecondToDraw. A capitalised local reads like a type name in Java, and the mismatch with firstToDraw is only style. Nothing behaves differently because of it. The fix is a plain rename to secondToDraw everywhere the local appears: its declaration, the four index assignments inside the loop over secondDoubleBuffer, and the canvas.drawLines call that passes it with secondLinePaint.

I am renaming, not restructuring the two near-identical fill loops into a shared helper. This is a naming-cleanup pass alongside similar fixes elsewhere, such as the misspelled getWaitUnit getter and magic array sizes in DataCalculator, so the behaviour should stay exactly as it is. The variable is local to this block, so no other code refers to it and nothing outside needs updating. A test cannot see a local name. All that is needed is that the file compiles and the second line still draws the same way.